Our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. That is noise, and lint flags it as redundant. The lookups should read cleanly with the same views bound to the same fields, so the holders are easier to read and maintain.

In the wallet adapter, WalletHolder binds itemLayout, orderNoView, dateView, moneyView and typeView by calling itemView.findViewById and casting each result to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except add clutter and lint warnings. ContactListAdapter already assigns titleView and subtitleView without a cast. That shows the project builds against an API where inference works, so dropping the casts is consistent with existing code rather than new territory.

I only drop the casts and leave every view ID and field as it is, so behaviour is unchanged. A wrong ID type still fails at runtime with a ClassCastException, just as it did before. I'm making the same cleanup in the message, order, bank, driver and contact adapters and in GuidePagerAdapter, where the inferred type comes from the local TextView declaration. There is no new logic, so a successful compile plus the existing list screens rendering is enough to confirm it.